On some devices the back camera has no auto flash mode. The app still asks for auto flash on camera 0, setParameters then fails, and the preview stays blank. The camera should start and show its preview whatever flash modes the hardware supports.

Right now CameraPreview sets FLASH_MODE_AUTO whenever CameraActivity.currentCameraId is 0, without checking what the camera reports. On hardware that lacks auto flash, setParameters rejects the whole parameter set, so the preview never starts. The fix is to look at getSupportedFlashModes first and request auto only when that list contains FLASH_MODE_AUTO. The list can be null on cameras with no flash at all, so a null check comes first. I don't want to wrap setParameters in a try/catch and retry. That would still lose the other settings on failure and hides the real cause. Skipping the unsupported mode is simpler and keeps the other settings.

The test should limit the shadow camera's supported flash modes to FLASH_MODE_OFF, then call surfaceChanged. It should check that the flash mode is still off and that the camera is previewing. Together those show auto was never requested and the preview came up.